Several screens (the supply-add fragment, the bulk management screens and the add-quote screen) build their year-month-day date picker through a chain of one-letter calls such as a(...), b(...) and d(12), and receive the chosen date through a callback method that is also just named a. Nobody can tell from this code which call sets the title, the colours or the text size, or which interface a screen implements. Every date-picker screen should use the picker library's readable builder and listener instead, with the same labels, colours, size and date handling as today.

Right now buildDatePicker in this fragment calls new com.jzxiang.pickerview.h() and chains calls in this order: a(YEAR_MONTH_DAY), a/b/c for the cancel, confirm and title strings, d/e/f for the year, month and day suffixes, a/b/c again for three colour resources, d(12), a(this), and a final a(). The class implements com.jzxiang.pickerview.d.a_2 and overrides a(TimePickerDialog, long), which switches on pickerType. The overloaded letters only differ by argument type, so the meaning of each call depends on its position and on a comment. That is the whole problem: the behaviour is fine, but it is unreadable and fragile to edit.

I'm moving to TimePickerDialog.Builder with setType(Type.YEAR_MONTH_DAY), setCancelStringId, setSureStringId, setTitleStringId, setYearText/MonthText/DayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize(12), setCallBack(this) and build(). I'm also implementing OnDateSetListener, so the callback becomes onDateSet. The mapping follows the existing argument order one-to-one. The colour trio is the part I most need to get right: dialog background, then default text, then toolbar. I still need to confirm that the "StringId" setters accept plain strings. I'm keeping the switch body in the callback untouched. I could pull the repeated builder into a shared helper, since the same chain appears in every picker screen, but I'm keeping this to a straight rename so each screen's behaviour stays easy to compare.

The same conversion has to happen in SlzjMgrAllActivity, SlzjAddActivity, ProviderCnSpotMgrAll and any other implementer of the old interface, otherwise they stop compiling. Comments that still refer to a() or a_2, including this fragment's class doc, should be updated. A check should confirm that picking a date still reaches the pickerType branch with the same milliseconds, and that the dialog still shows the same labels and colours.